In the instrument preview canvas, the left extremity beam is drawn wrongly to the detector in the vertical view. The reflected left beam should start at the left blade extremity, matching the right-hand case, so the preview shows the true beam footprint on the detector.

In the vertical view, the code reflects the left extremity point through the sample table and then across the blade line with axialSymmetric(blade_m_e1_v, blade_l_e1_v). It then casts a ray toward the detector segment to get on_detector_l_e1_v. The right side does the same thing and starts its ray at blade_r_e2_v, the point the beam actually reflects from. The left side instead starts its ray at blade_m_e1_v, the middle blade point. That ray has the wrong origin and the wrong direction, so the left detector hit is misplaced and may not hit at all.

The fix is to start the left ray at blade_l_e1_v, matching the right side. I am not changing the reflection or the detector segment. The following check assumes that if one extremity reaches the detector, all points do, so a bad left hit also affects that decision. A test should confirm that a symmetric geometry gives detector hits that mirror each other on left and right.